Deleting a document, picture or app from the phone's local resources screen, or a song from a group's play list, does not hold up: the entry can come back on the next visit. Deleted items should stay gone from the list, the card and the database.

Today deleteDoc, deletePic and deleteApp call resDao.deleteDir(dir). Only when that returns true do they drop the entry from their list and delete the file at dir.getPath(). Otherwise the list and the file are kept. The music paths in GroupMusicActivity and DeleteMusicConfirmListener follow the same rule through musicDao. One likely cause is that the insert in DirDaoImpl returns the new row id but never writes it back into the DirInfo, so a delete keyed on _id probably misses rows added in the same session. Storing the id on the object fixes that. I also want every caller to go through markDirDeleted instead of deleteDir, so the row is recorded as deleted. That should keep a later rebuild of the list from bringing it back, though how the list is rebuilt still needs a look.

The success-gated pattern stays: the list entry and the file are only dropped when the DAO reports success. Tests should tick plan.doc in 整理 mode and delete it, then check that the file and the row are gone, and that they stay gone after the screen is destroyed and reopened. The same goes for a deleted picture in the grid and for taking 夜曲 off a room's play list. Downloaded files should still be listed among the local documents.